Logging calls are spread across several helpers: this repository uses AppLogger, and the network client uses LogUtils. The project should log through one shared logger so that call sites stay consistent and log output can be controlled in one place. The game repository's activity logging should go through that shared logger, and its behaviour should otherwise stay the same.

In GameRepository, the zip that merges today's games with the remote list logs each activity's title through AppLogger.logError. It then adds the activity to the result list, inserting the type-25 marker item between the two groups. RetrofitClient does the same kind of thing through a different helper, LogUtils.logInfoWithTag. The project is converging on TaoLogger, so I am switching the import and both logError calls to it. That keeps the same error level and the same argument. I am not rewriting the logging itself, for example by dropping the per-title error logs, because this step only consolidates the logger. The list assembly and the Response wrapping stay exactly as they are.

I still need to confirm that TaoLogger provides logError with a compatible signature, in particular whether it accepts a nullable title the way AppLogger did. Other callers of AppLogger and LogUtils probably need the same switch before those helpers can go. A test should check that the zipped list keeps its order: today's items, then the marker, then the remote items.